The season list inside series detail gets its dependencies through its own ad hoc injection path, not through the shared fragment injector. If the fragment has no activity, its lateinit fields stay unset and it fails later. If the host is not a BaseActivity, the cast throws. I want SeasonFragment wired through the normal fragment injection flow like other fragments, so it is populated reliably.

Right now SeasonFragment overrides injectDependencies and builds a DaggerTrailerComponent itself. It casts activity to BaseActivity?, feeds it the activity component, and calls bindStateFactory(this). Its inject(FragmentInjector) is empty. Two things go wrong. A null activity silently skips injection and leaves the lateinit fields unset, which surfaces later as an uninitialized-property failure. A host that isn't a BaseActivity throws on the cast. SeriesDetailFragment has the same pattern with onEvent(this), so both should move together.

The base class already calls inject(fragmentComponent) for every fragment. So I'll drop the custom override and the DaggerTrailerComponent import, and have inject call fragmentComponent.injectSeason(this). That means declaring injectSeason and injectSeriesDetail on FragmentInjector and implementing them in FragmentComponentImpl and the app component delegate. The injectSeason implementation must run injectBase and then fill in the same members the trailer component supplied: the episodes presenter, download manager, toast factory and RecallTimer. I'm not patching the null check in place because that would keep two injection routes alive. Whether the trailer component still has other users needs a look before it goes. A test should attach SeasonFragment to a host and assert its injected fields are set after injection.